The keyboard always shows QWERTY, even when the user picks a style such as French AZERTY or German QWERTZ in the additional subtype settings. The keyboard should show the layout of the current style, and it should update when the user switches styles.

Right now the input view always builds its keyboard from R.xml.kbd_qwerty. The subtype's KeyboardLayoutSet extra value is stored, but nothing reads it back. SubtypeSet wraps the platform InputMethodSubtype and only exposes getLocale and the display name. So I'll add a getter that returns subtype.getExtraValueOf(SubtypeExtraValues.KEYBOARD_LAYOUT_SET). It returns null when the subtype names no layout. LatinIME can then map that name to kbd_<layout> with getIdentifier, and fall back to qwerty when the name is missing or has no matching XML. I resolve it by name because the layouts already follow the kbd_ naming, so a lookup table isn't needed.

The platform only reports subtype changes. So onStartInput has to take the current subtype from InputMethodManager, and onSubtypeChanged has to rebuild the input view. The test should store fr:azerty and de:qwertz, check that the top row reads "azerty" and types it, then check that switching gives "qwertz".